The image tests in ImageJobsTest pass too easily. When the image browser opens, when it flings between pages, when it is reopened from the cache with the server stopped, and when a course thumbnail loads, the tests only check that some drawable is present, or that it is a bitmap under a certain width. A placeholder or the wrong picture would still pass. Each of these checks should prove that the view shows the exact server image it should: the right banner on each gallery page, including the cached ones, and the thumbnail belonging to the course in that row.

Right now the gallery test opens ImageBrowserActivity from the tapped second image. It asserts that the selected position is 1 and then only asserts that shown(gallery).getDrawable() is not null. It flings to position 0 and checks the same thing again. The cache half stops the server, rebuilds the activity and asserts a non-null drawable "from the cache". The thumbnail test waits for the first row's file_image to hold a BitmapDrawable whose bitmap is narrower than 200. None of these checks ties the picture to its source, so a default icon, a loading placeholder or a neighbour's image would all satisfy them.

The other tests already compare views against server images through Host.showsServerImage, for example the mine menu's user icon compared with the server's user2.png. I want the same strictness here, and I'll reuse that helper instead of writing a pixel comparison inside this class. That keeps one definition of "shows this image" for the whole suite. The account test is moving to it at the same time for the uploaded icon.

The gallery needs a URL for each banner. Positions 1 and 0 should be banner2 and banner1, because the test taps the second image and then flings back to the first. The cache half runs while the server is stopped, so server.url() would point at nothing. I'll make the expected source a file URI into the seed data the server serves from, stubs/server/data/files/images/bannerN.png. A small static banner(n) builds it, so the same expectation works whether the server is up or down. It depends on the test's working directory resolving that relative path, which is probably the module root. The helper will need to accept a file URI as well as an http URL, and I should check that it does.

For the thumbnail I can't hard-code a file, because the row's course comes from the server's listing. I'll read the adapter item at the header offset and pull its course field with ReflectionHelpers, since the item type doesn't expose it. Then I cast to CourseInfo, take getImgUrl(), and wait up to 5000 ms for showsServerImage(thumb, url). That swaps the width heuristic for a check that the thumbnail matches the data. It assumes the item really has a field named course. If that name changes, the test fails loudly rather than passing by accident, which is acceptable.

The imports change to match. assertNotNull and BitmapDrawable are no longer needed. CourseInfo, Message, File and ReflectionHelpers come in. The inline fully qualified com.mitaro.apps.data.Message cast in the talks wait becomes a plain Message cast now that it is imported. The other suites get the same import tidy-up, with shadowOf, Looper, Duration, PullListFragment, Button and Image imported instead of spelled out in full.

What the tests should pin down is this. The tapped page shows banner 2. Flinging back shows banner 1. A reopened browser with the server stopped still shows banner 2 and then banner 1, so both come from the cache and both are correct. The course list's first thumbnail shows that course's own image. The flings that follow, with their position assertions, keep their present checks.